The helper that BaseArkActivity calls to set the WebView data directory suffix lives under a name that no longer matches what the class is for. It is now becoming a broader maintenance utility. The activity should keep setting the suffix during startup, exactly as it does today, through the renamed helper, so the code stays consistent.

In its setup path, BaseArkActivity calls DensityUtils.setDisplaySideMode(this) and then WebViewDirectoryUtil.setWebViewDataDirectorySuffix(this). The helper class is being renamed to AppMaintenanceUtil as part of a wider rename across the project. Other call sites are moving to new names in the same sweep; the dialog controller's logout manager and builder methods are examples. So this file needs two edits: the import, and the one call site. The method name and its argument stay the same, and the call stays in the same place after the display side mode setup. That means the order of initialisation does not change.

I am not keeping an alias under the old name. A second name would split callers between two names for the same thing. The rest of the project probably has other references to WebViewDirectoryUtil that still need a look, so the build does not break. There is no new logic to test here. The thing to confirm is that the data directory suffix still gets applied when a BaseArkActivity subclass starts.